When saving the configuration fails, the configuration window just closes and the user gets no indication that their settings were not stored. The error only goes to the console. Users should see a clear message that saving failed, so they know their changes were lost.

Right now the store call sits in a try block in ConfigurationWindow. When it throws an IOException, the catch only runs printStackTrace, and then dispose() closes the window anyway. Someone running the GUI never looks at stderr, so a failed save looks exactly like a successful one. I want to keep the existing flow, where the window still closes after the attempt. I also want to keep the stack trace for developers and only add something the user can see.

The simplest fit is a modal JOptionPane.showMessageDialog parented to this window, which means importing JOptionPane. The text should come from LanguageController.getString like other user-facing strings, under a new "gui_error_config" key. Each language resource probably needs that key added, and I still need to check how getString behaves when a key is missing. Because the dialog is modal, it blocks before dispose(), so the user reads it before the window goes away. A test should force the store to throw and check that the message appears and the window is then disposed.